The picture history screen does not build against the current dialog helper. Its import of DialogClickListener points at a package that no longer holds that class. It also still sets AlertDialogBuilder's old single click-listener field and calls its old view-dialog method. The selection dialog and the delete confirmation need to compile again and keep responding to their buttons as before.

PictureHistoryFragment imports DialogClickListener from a bare dialogs package, while its neighbours LabeledItem and SelectableEntryAdapter live under app.dialogs. So the import should point there. AlertDialogBuilder no longer has one clickListener field. It now has separate positiveListener and negativeListener fields, which I can tell because PictureActionClickListener is being moved to set them. That file uses createViewDialog for its own (string, layout, true, true, null) call, so the name createViewDialog now refers to that shape. For the selection dialog built from parentLayout with a title and two button captions, I use createLayoutDialog, whose signature I still need to confirm.

In the selection dialog the comment says both buttons go through DialogClickListener with code 9. I assign one shared instance to both positiveListener and negativeListener so the negative button still reaches the fragment. I could give each button its own listener, but that risks a separate state. The delete dialog is a message dialog, and its ConfirmClickListener with code 6 goes on positiveListener only. I still need to check how createMessageDialog wires a cancel button when no negative listener is set. A test should press both buttons of the selection dialog and confirm code 9 reaches the fragment. It should also check that confirming deletion triggers code 6.